The login screen looks up its language list and its exit transition through resource IDs that belong to the map-navigation library, not to the app. The language picker and the switch to the face-login screen need to use the app's own language array and right-in/right-out animations. As things stand they probably get the wrong data or crash.

In afterViews, LoginActivityBak fills languages by calling getStringArray on com.amap.api.navi.R.layout.amap_navi_lbs_route_sliding_tabs. That ID is a layout, not a string array, so the lookup is probably either a failure or an accident of ID values. finish() has the same problem: when isLockFaceEnable is on, it passes two attr IDs from that library to overridePendingTransition, where animation resources belong. The same mix-up is repeated across the other screens. SettingActivity, LoginSelectActivity, V5MeActivity, MyFavoriteDetailActivity and AppPagerAdapter all point at library layouts where they mean app arrays.

I'll switch to the app's own R.array.languages and R.anim.right_in/right_out, keeping the same names the other screens use so every language list reads one array. I still need to check that the R imported here is the app's R and not the navigation one, and that those resources exist. A test should confirm that languages has the entries that the language-index logic expects. It should also confirm that finishing with face lock enabled opens LoginSelectActivity without a resource error.